The application class has collected a fair amount of clutter that makes it harder to read and maintain. There are throwaway copies of parameters and fields that only get passed along, a leftover empty if-block, one-letter-ish loop variable names, temporaries that are returned immediately, and system-service lookups that reach a static constant through an instance expression. None of this changes behaviour, but it hides intent and draws IDE/lint warnings. Tidy these spots so the code states what it does directly, without altering any request parameters, alarm scheduling, or logging output.

The alarm scheduling, weekly alarm setup, and cancelAlarm all fetch the AlarmManager with getSystemService(this.getBaseContext().ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Reaching it through an instance works, but it reads as if the value depended on the base context, and linters flag it. I'll write Context.ALARM_SERVICE in all three places. The constant is identical, and matching the PendingIntent by uniqueId is unaffected. I still need to check that Context is imported in this file. It probably is, since the class works with contexts throughout, but if it isn't, the import has to be added.

In the diocese-loaded callback, the loop variable is called tem, which says nothing. Renaming it to diocese makes the comparison against getDioceseId() and the call to saveDioceseInfo read naturally. The loop logic itself stays the same, including the break after the first match.

The token check copies goodnewsToken into a final local called token, and then copies it again into decodeToken inside getParams. The name decodeToken suggests decoding happens, but nothing is decoded. I'll put goodnewsToken straight into the parameters map. One subtlety: the old copy captured the value when the request was built, while reading the field in getParams reads it when Volley builds the body. If anything changes goodnewsToken between those two moments, the posted value could differ. That window is probably tiny, but I should look at whether any code writes the field while a check is in flight. If the field is a local or a parameter rather than a field, it has to be effectively final for the anonymous class to capture it, so I need to confirm how goodnewsToken is declared.

changeChurch has the same redundant copying. orgnum1 and gyoguCode1 exist only so the anonymous request can use them. The method parameters are never reassigned, so they are effectively final and can be captured directly. The variable recving is just a log tag, and the name hides that, so I'll rename it logTag while keeping the value "changeMyChurch". There is also a MyUID preference read followed by an empty if-block, which is dead code. The uid used in the request is read again later from the same "MyUID" preference, so removing the earlier read loses nothing. The guard that returns early for an empty orgnum, an orgnum of "0", or an empty gyoguCode stays exactly as it is, only using the parameter names.

In both getParamsEncoding overrides, I'll return "utf-8" directly instead of through a local. getFontScale will return its expression directly too. I'm dropping the explicit (double) cast there. That is fine only if getFontSize() returns a numeric type that promotes exactly. Multiplying by 0.3 promotes an int to double anyway, so the results for 0, 1 and 2 match the comment: 1.0, 1.3 and 1.6.

None of this should change behaviour, so tests should pin down exactly that. The changeChurch request should send the same app, orgnum, gyocode, myMember, myUID and from values. It should still skip the request when orgnum is empty or "0", or when gyoguCode is empty. The token check should post the current token under "token" with utf-8 encoding. getFontScale should return 1.0, 1.3 and 1.6 for sizes 0, 1 and 2. Scheduling and then cancelling an alarm for a given uniqueId should still leave no pending broadcast.